The full basic attestation built during registration stores the signature and the certificate chain in generic chunked-command fields (data, entries) and not in dedicated attestation fields. This makes the attestation's contents unclear and probably puts them in the wrong place when serialized. It should carry them explicitly as a signature and as attestation certificates.

When `full` is true, the register operation builds a `ChunkedCommand`. It signs the TLV key registration data with the attestation private key from `keyRecord` and stores the result through `setData`. It then stores the attestation certificates for the aaid through `setEntries`, as a list or null, and attaches the object via `setTagAttestationBasicFull`. Those names are generic. Whatever encodes the full attestation probably expects a signature tag and a certificate tag, so using generic slots risks wrong encoding and hides what is being stored.

I'll give the attestation type dedicated `setSignature` and `setAttestationCerts` accessors and use them here. The signature computation, the null handling for certs, and the surrogate branch all stay as they are. The attestation class, its serializer and any readers of the old fields need updating elsewhere, and that still needs a look. A test should register in full mode and check two things: the signature verifies over `signedKrd`, and the certificates come back intact, including the case where no certs are configured.